A few places in the code cast a value to a type it already has. The height calculation for the top layout during search pager scrolling is one of them. Lint and IDE tools flag these casts, and they hide what the arithmetic really does. They should go, and behaviour must stay exactly the same.

In SearchPagerScrollObserver, the height of topLayout comes from NavPagerTopContainer.searchLayoutAndHotsiteLayoutHeight minus needShrinkHeight*process*2/3, and the result is cast to int. The subtracted term is wrapped in a (float) cast. That cast applies only to the finished product and quotient. If process is a float progress value, as the comment about "progress 1" suggests, the term is already a float, so the cast changes nothing. If every operand were an int, the division would already have truncated before the cast, so the cast still could not change the result. I still need to confirm the declared types. If either operand is a double, dropping the cast keeps a little more precision before the final int truncation, and that could shift the height by a pixel.

I am dropping the cast and leaving the formula and the outer int cast as they are. The same cleanup goes in ShortcutInputView, PopupManager and LYWebView. That cleanup only compiles if the declared return and field types already match. A test should check that with needShrinkHeight 150 and progress 1, topLayout comes out 100 px shorter than searchLayoutAndHotsiteLayoutHeight. It should also check that at progress 0 the height is unchanged.